The splash feature no longer builds. SplashViewModel calls its collaborators by names and shapes they do not have. It sets a visibility flag on SplashUiState, calls getter methods on the cookie-policy and Play Services checks, calls suspend-style purge and sync methods on the downloads purger and My List refresher, and uses a profile-selection method on WhoIsWatchingCheck. Nearby profile code has the same kind of mismatch. The view model should compile against the real APIs and keep its current behaviour, so that a unit test covering splash completion can run.

Today SplashViewModel builds its initial state with isContentVisible = true. It reads the queued cookie-policy version through getCurrentPolicyVersion() and the Play Services code through getResultCode(). In the signed-in branch it launches three sibling jobs in viewModelScope on ioDispatcher, calling purgeExpiredDownloads(), sync() and getProfileSelectionAction(), and later awaits them with joinAll. None of these match the collaborators. The state flag for the intro is probably shouldPlayAnimation. The policy version and result code are properties, not methods. The purger and refresher expose purgeInvalidDownloads and refresh, which take a completion callback. WhoIsWatchingCheck offers shouldShowWhoIsWatching(waitForProfilesToLoad, refreshProfiles).

I will adapt the view model to these APIs rather than add new suspend wrappers to the purger and refresher. Each launched job wraps the callback call in suspendCoroutine and resumes with Unit when the callback fires. That way the job still finishes only when the work is done, and joinAll keeps its meaning. For the who-is-watching call I pass false for both waiting and refreshing, so the splash is not held up by a profile load. The result is still discarded, as it is now. The code comment about SplashUiState replacing the whole state stays true.

Two edge cases need care. First, if a callback never fires, that job never completes, and joinAll waits forever. Second, a callback that fires twice makes the second resume throw. I assume these components call back exactly once, but that still needs a look. suspendCoroutine also ignores cancellation. That matters little here, because these jobs are already siblings of checksJob in viewModelScope rather than its children, but it is worth knowing.

A few related spots need the same treatment. activateProfile and activateAndSelectProfile take a nullable pin in both the interface and the implementation. isPinProtected is read as a property in WhoIsWatchingCheck. ProfileActivationException is imported from its actual package. The new test should use a signed-out user, so the conditional jobs list stays empty and joinAll returns at once. It should queue a cookie policy and assert that the splash does not finish until the user responds. It should probably also check that the stored version equals the one captured when the dialog was queued.